The test helper that registers a fresh user does not match what the app does. It takes the token straight from the register response and writes the session fields itself, skipping the real login. The newly registered user should be signed in through the same login path the app uses, so tests exercise real behaviour.

Today registerAndLogin builds the form with mobile, SMS code and password "123456", calls register, then reads getData().getUserinfo() from the response. It sets the token, user id and phone through Utils by hand. That ties the helper to the shape of the register response and skips whatever the login call sets up. The app itself logs in after registering, so tests built on this helper may run with a session the app would never have.

There is already a login(phone, password) helper in the class that sets state through Utils, ending with setUserPhone. I'll just call register with blockingFirst, ignore its payload, and then call login(phone, "123456"), reusing the same password. blockingFirst still throws if register fails, so a failure stays loud. The UserinfoBean type may no longer be needed here, and the import should probably be checked. A test should show that after registerAndLogin the stored token and phone match what a normal login produces.